Tests that run against the local theme server do not start from a clean list cache. The helper tries to clear the cached number, pattern and locker theme lists, but the preferences singleton survives from one test to the next and still points at the previous test's preferences. The clear therefore hits the wrong store, and a test can see stale lists or fewer server requests than it expects. Each test using the server should start with installed themes only and an empty list cache. Tests should also be able to serve binary files, such as theme archives, through the helper's own API.

Today the `LocalServer` constructor reloads installed themes through `ThemeManager.getInstance().loadThemes()`. It then asks `AppPreferences.getInstance(RuntimeEnvironment.getApplication())` for the cache and removes three keys: the number-list, pattern-list and locker-list cache tags. That looks right, but `AppPreferences` is a singleton held in a static field. Static state outlives a single Robolectric test, while the application and its preferences do not. So the instance I get back is still bound to the previous test's preferences, and the removals never reach the store the current test reads. A test that counts `server.hits` or expects freshly fetched lists can then be fooled by a cache it never wrote.

Clearing individual keys is the wrong level to fix this. Even if I found the current preferences file and cleared those three keys, the singleton would keep handing out the stale wrapper to the code under test. I will instead reset the static `instance` field on `AppPreferences` to null by reflection. The next `getInstance` call then builds a fresh object on the current application, whose preferences start empty. This also covers any cached key I would otherwise have to list by hand. Reflection needs a field name and access, so the constructor will throw `Exception` rather than `IOException`. If the field is ever renamed, the test fails loudly at construction instead of silently leaking state. With that, the `RuntimeEnvironment` import is no longer needed here.

Second, the `files` map is public, and some tests write byte arrays into it directly. I want the map private, with an overload `put(String, byte[])` next to the string `put`. The details-activity test can then register its zip archives through the same method as plain text bodies. While I am here, `put(String, String)` can just use `getBytes()`. Every body the tests use is plain ASCII JSON or text, so the charset makes no practical difference.

`themeZip` still builds one folder, `theme/`, with a wallpaper, an icon and a `config.json`. I will tidy it into a flat array of name/content pairs and use imported `ZipOutputStream` and `ZipEntry` names instead of fully qualified ones. The image entries become short placeholder bytes. The config keeps `colorbg` and `iconUrl` and drops `tipTextColor`. I should still check that no test asserts on the tip text colour from an installed archive. If one does, it needs that key back.

Other test classes change alongside this. The details-activity test moves to the byte `put` instead of touching `files`. The new online-lists test relies on a clean cache at start, and later removes the number and pattern cache keys itself through `AppPreferences.getInstance` for its offline step. That works once the singleton is fresh for this test.

What must be pinned down: with two tests using `LocalServer` in the same run, the second must still fetch both lists from the server. Its first activity launch should then write the pattern cache with an expiry of about 600 s. A second launch within that window should add no new hits, leaving `server.hits` at exactly 2. A stale singleton from an earlier test would break that count, so the assertion guards this fix.